In the game screen, the fields that drive the stage-name banner are named `isBattle`, `battleRound` and `battleBackground`. That naming is wrong. These fields do not track a battle, a round or a background. They hold the image shown over the screen when a stage starts, and the frame count before it goes away. Anyone reading the render loop or writing tests against this state gets misled. The fields should be named for what they are, with no change in behaviour: the banner should still show, time out and be cleared as it does now.

Today, when a stage loads, the setup code sets `isBattle` to true and `battleRound` to 0. A switch on the stage number then loads one of several map images into `battleBackground`, such as "map/guanxingtai", "map/lingxu", "map/yiwang" and so on. In the render path, after `world.tickTimers()`, the image is drawn centred horizontally and 60 pixels above vertical centre while `isBattle` is true. `battleRound` counts up each frame while `battleRound + 1 < 25`. Once that check fails, the image is nulled and `isBattle` goes false. The cleanup path also nulls `battleBackground`. So the whole thing is a short-lived stage title overlay, and nothing about it concerns battle state.

The names mislead. `isBattle` reads like a game-mode flag that other logic might branch on, and `battleRound` reads like a turn counter. That is confusing next to the real turn-related field `maxTurns`. I'll rename them to `stageBannerShown`, `stageBannerTimer` and `stageBanner`, which say plainly that this is a banner with a display timer. I considered folding the flag into a null check on the image. The render loop already couples the two and clears both together. But that would change control flow. Tests also read the flag, so I'm keeping a separate boolean and doing a pure rename.

Nothing about the logic should move. The limit stays 25 frames, the draw offset stays -60, and each stage number keeps its image. The `break` in both arms stays, and the cleanup still nulls the image. Every use of the three old names in this class has to change: the field declarations, the render block, the cleanup, the stage setup and each case of the image switch. Missing one would not compile, so the compiler helps here. I should still search the project for other references through reflection or string names. A string-based lookup would not break at compile time.

That matters because tests reach into this state by name. BossTest and StageExitTest wait for the banner to disappear by reading the field "isBattle" through `Game.get`. Those strings must become "stageBannerShown" in the same change. Otherwise the reflective lookup probably fails or the wait times out. Other tests or helpers may also name these fields as strings, so I'll search for them too.

For tests, the existing waits are the right check. After `Game.toStage(...)`, the banner flag should go false within the timeout, and the tests then move the hero and continue. If they still pass, the banner starts, counts down and clears as before. Beyond that, a render check isn't needed for a rename.